Today, once a buyer applies for a refund, the refund state screen offers no way to withdraw the request. The order stays stuck showing "退款中" until the shop acts. Buyers need to cancel a pending refund from that screen and then see the order go back to offering "申请退款". Filling in a return express number should still work, but only for returns the shop has already agreed to. The refund test should cover both flows so neither regresses.

At the moment the refund test on order N1006 applies for a refund with a reason, goes back to the detail screen, taps "退款中", sees "商品质量问题" on the state screen, and fills in the return express right there. So the same freshly applied refund is also the one that gets a return express. That does not match the real flow, where an express number only makes sense after the shop agrees to the return. It also leaves no route for a buyer to back out of a pending request.

I am adding a cancel action on the refund state screen, labelled by the string resource `refund_cancel`. Tapping it should cancel the request and finish the activity. On resume, the order detail should show "申请退款" again and no longer show "退款中". The check has to require both, or a stale label could make it pass. Because cancelling removes the refund on N1006, the express step cannot follow from it. I am moving that step to a second seeded order, N1007, which already has an agreed return with the reason "商品与描述不符". That means seed data has to change, and the backend or fake needs a cancel endpoint. Both still need a look.

The test is renamed to describe the new behaviour. It should pin down three things: cancel finishes the state screen, the detail screen reverts after cancel, and the express flow on N1007 ends on a state screen showing "SF9000000001". I am renaming the locals to `state`, `seekBack` and `after` so each screen is easy to tell apart.